The animation and list classes still use raw collections: untyped Vector and Enumeration for listener lists and move lists. Each time listeners are notified, the code casts every element by hand. Compiling gives raw-type and unchecked warnings. Nothing checks at compile time that only the right kind of listener or move goes into these collections. The wanted outcome is typed collections, no manual casts when notifying listeners, and a clean compile. Runtime behaviour must not change.

In MoveAnimation, listeners is a raw Vector. Three places walk it with a raw Enumeration and cast each element to MoveAnimationListener: the forward-move notification that calls onMoveForward(m), onStart, and onStop. play(Move) also builds a raw Vector holding one move before it calls play(v, 0). That parameter is probably a List<Move>, which makes it an unchecked conversion. The compiler flags all of these, and a listener of the wrong type would only fail at runtime, inside a cast.

I plan to type the field as Vector<MoveAnimationListener>, type each Enumeration to match, drop the casts, and make the single-move holder a Vector<Move>. Switching to Iterator or for-each over a List would also work, but staying with Vector and Enumeration keeps the change mechanical and keeps the existing iteration order and synchronisation. The notification loops stay the same, including the rule in onStart that calls execute() at once unless beginDelayOn() is set. The same pattern still needs to be applied in DamboList, MoveList (its raw ArrayList and Vector), the ImageBoard listener loops, and GameSelectionDialog's JList and DefaultListModel, which hold header strings. The adding and removing methods for listeners should be checked so their parameter types still fit the typed field. A test only needs to confirm a clean compile and that listeners still receive onStart, onMoveForward and onStop in the same order.